Step data on the sport screen rarely reaches the backend during normal walking. Uploads fire only when the count jumps by more than the limit (200 steps) between two polls. Steps usually arrive in small increments, so the threshold is almost never crossed and the server falls behind. The threshold should be measured from the last upload, so that every 200-plus steps walked produce a sync.

Right now the polling handler compares the new `step` against `mStepSum`, and `mStepSum` is overwritten with `step` on every change. The comparison therefore measures the gain since the previous poll, not since the previous upload. Counts grow a few steps at a time between polls, so `step - mStepSum > mLimitStep` is almost never true and `SyncStepUtils.syncCurrentTimeStep` effectively only runs in the service-connected path. I could stop updating `mStepSum` until a sync happens, but the view reads that field through `updateStepCount`, so delaying it would freeze the display. Instead I'll keep a separate `mLastSyncStep` holding the step count at the last upload and compare against that.

Both upload sites need to set it. The polling branch sets it to `step` after syncing. The connection callback sets it to `mStepSum` right after its initial sync, so the first poll doesn't upload at once from a zero baseline. The check stays strictly greater-than, so going from 1000 to 1200 after a sync does not upload and 1201 does. I'll update the comment to match. A test should feed small increments (say 50 at a time) and assert that a sync happens once the total since the last sync exceeds 200, then that the baseline resets. If the count drops, for example after a daily reset, the difference goes negative and no upload happens until it grows past the stale baseline plus the limit. That needs a look.